In JSActivity's requestPermissions, the local that holds the app's requested permission list has a terse, unclear name (pe). It should have a descriptive name so the permission-checking loop is easier to read and maintain. Runtime behaviour stays the same.

requestPermissions reads the PackageInfo with GET_PERMISSIONS and stores pi.requestedPermissions in a local called pe. If that array is non-null, it logs its length, walks it by index, and collects every permission for which activity.checkSelfPermission does not return PERMISSION_GRANTED into permsToRequest. The name pe says nothing about what it holds, and it sits right next to perm and permsToRequest, so the three are easy to mix up. I'm renaming it to requested, which matches the field it comes from and makes clear it is the manifest-declared list, not the subset still to ask for.

This is a pure rename in one method. The null check, the loop bounds, the log text "permissions: " and the grant check all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. A check that the method still compiles, and that it still requests exactly the ungranted permissions, is enough.